The safety-mode settings sheet calls RxJava and fragment-transaction methods through short, cryptic names such as c, u, o, n, i and b. This makes it hard to tell which thread the server-time fetch runs on, or whether a transaction is committed and subscriptions are cleaned up. These calls should use the readable standard API names, as neighbouring fragments now do.

Today the view setup builds a CompositeDisposable and adds the TimeCheckManager.fetchServerTime chain. It schedules that chain with Schedulers.c() and a call named o with the main-thread scheduler, and subscribes onTimeChecked and onTimeCheckError. replaceFragment opens a transaction with n(), places the fragment into settings_container with r, and finishes with i(). onDestroyView calls b() on the disposables and then nulls them. Nothing in the names says what the calls do, so a reader cannot check threading or lifecycle. I read them as add, subscribeOn(Schedulers.io()), observeOn(mainThread), beginTransaction, commit and clear, matching the pattern in the other fragments getting the same treatment.

I rename only the calls whose meaning I am sure of. ft.r is probably replace, but I leave it as it is for now and it still needs a look. clear keeps the container usable, and it is nulled right after anyway. Other files are probably moving to the same names, so the project has to build against the real API. For tests, the fetch should run off the main thread with callbacks on the main thread. Destroying the view should dispose the pending fetch. A replacement fragment should appear in the container.